Serializing an LSSleepAnalysisData that holds sleep stages fails today, because the stage objects cannot be serialized. A sleep analysis with its stages needs to survive Java object serialization so it can be persisted or passed along intact, and a test should guard against this regressing.

Writing an LSSleepAnalysisData whose stages list holds SleepStageData elements to an ObjectOutputStream throws NotSerializableException. SleepStageData does not implement Serializable, so the whole graph fails as soon as the stream reaches a stage. The analysis class itself is probably already serializable, and only its stage elements block it. The class comment says it has no accessors and fields are set only by reflection or serialization frameworks, so it is plainly meant to be a data holder.

I'll make SleepStageData implement java.io.Serializable. A transient stages field would hide the problem and lose the data, and custom writeObject logic would be more than this needs. Its fields, including the LSSleepStageState type, are probably enums or primitives that serialize without help, but that still needs a look. The test in DeviceConverterTest builds an analysis with one empty SleepStageData in a singleton list and writes it to a ByteArrayOutputStream. It passes only if no exception is thrown.